In d_2's kind-5 branch, the fragment class and its fields are named x_2, U and g. Those names say nothing about what the code does. The branch hands a fragment's pending saved state to its children's store and then clears it. The names should say so, so readers can follow that handoff without tracing field types.

Today, case 5 of d_2's run casts e to x_2. It reads that fragment's U as a ChildSavedStateStore and its g as a Bundle. It passes the Bundle to manager.controller.performRestore and then sets g to null, so a second run hands over null instead of the same Bundle again. The behaviour is fine. The problem is only that x_2, U and g are unclear names, and the comment has to refer to "g".

I plan to introduce a fragment type, PendingStateFragment, that extends Fragment and carries childStateStore and pendingState. Case 5 will cast to it and keep the same order of operations: read, restore, then clear. I'll reword the comment so it talks about the Bundle instead of a field letter. I prefer this to just adding comments next to the old names, because every other reader of those fields would still see letters. Every place that constructs x_2 or touches U and g probably needs updating too, and I still need to find them. A test should pin down two things: that performRestore receives the pending Bundle on the first run and null on a repeated run, and that pendingState is null afterwards.